The user list screen that shows followers, followed users and friend-search results misbehaves. When it opens for a keyword search, the request goes out without the logged-in user's id. Refreshing or paging then fetches a follow list instead of more matches. The keyword title can also be replaced by a follow-list title. On the follower and following lists, the first request is sent before the logged-in id is known. Searching should stay a search through refresh and paging, keep the keyword as its title, and every request should carry the logged-in user when there is one.

Today initData handles the extras in one order. "isfans" sets isFans, a "uid" extra sets uid and calls queryData(false), and a "key" extra puts the keyword in textView and fires getSearchPengYou with uid. Only after all of that does it read the logged-in uid into login_uid. So the first getFans or getNoticUsers call goes out with login_uid still "0". The search passes uid, which in that branch has not been set from the extras, so probably still its default.

The keyword also lives only in a local variable. queryData knows nothing about it, so any later refresh or load-more in a search falls into the isFans or following branch. That replaces search results with a follow list. setTitle's non-fans branch then compares uid with login_uid and rewrites the title, which can overwrite the keyword.

I'll read login_uid first, before any request is made, and pass login_uid to the search in place of uid. I'll promote key to a field. queryData will check it first and, when it is set, call getSearchPengYou with page and pagesize, so refresh and paging stay a search. I'd rather do that than pass a mode flag around, because the presence of a keyword already says what the screen is. In setTitle the non-fans branch only runs when key is null, so a search keeps the keyword title. I still need to confirm setTitle runs after initData, or key will still be null when it checks. The doc comments on initData and setTitle need rewording to match.

Some edge cases stay as they are. A uid extra still wins over key, and "isfans" with a key still reaches the fans title branch. The first search request uses pengyouPage while later ones use page. I should check the two counters agree, or paging may skip or repeat a page. Separately, destroy becomes public here, as it does in ThreadActivity and the new MobileLoginActivity. A test should open the screen with a key while logged in and assert three things: the search carries the logged-in uid, a refresh issues a search rather than a follow-list request, and the title still shows the keyword. Opening with a uid should show the first request carrying login_uid.